The memory screens call the available-memory value "availableMegs" everywhere: in the helper that reads it, in local and field variables, and in the log tags. The value is actually a byte count read from the system's memory info, and the code already passes it to the byte formatter and divides it by total RAM in bytes. The misleading name has needed a comment warning that the result is in bytes "despite the variable name". I want the naming to state the real unit, so readers and anyone filtering the logs are not misled into treating the figure as megabytes.

Right now available_mem copies ActivityManager.MemoryInfo.availMem into a local called availableMegs and returns it. Its doc comment already says the result is in bytes despite that name. The memory status activity stores the result in a local availableMegs and subtracts it from total_ram to get used_ram. It computes percentage_ram as availableMegs * 100 / total_ram and formats availableMegs with humanReadableByteCount. The main page keeps availableMegs, old_availableMegs and save_old_availableMegs as fields. There, the difference gives the freed amount shown in the toast. All of this arithmetic is correct for bytes, so the only problem is the name.

I'll rename to availableBytes, old_availableBytes and save_old_availableBytes in both activities, and trim the doc comment to just say the result is in bytes. I'm choosing a rename rather than converting the value to megabytes to fit the old name. A conversion would break humanReadableByteCount, which takes bytes, and it would break the subtraction from total_ram, which is also in bytes. It would also throw away precision in the freed-memory toast. The Log.e tags change with the names too. That matters to anyone filtering logcat on "availableMegs", so I'll mention it, but these are debug logs.

No behaviour should change. The comparison availableBytes > old_availableBytes still guards the freed-memory toast, the percentage formula stays the same, and pw_ram still shows either the percent or the formatted byte count, depending on display_Style_Unit. The risk is a missed reference. The compiler catches field and local names, but string log tags and comments need a search through the project, and other screens may probably use the same helper. A test only needs to confirm that the displayed values and percentages match what they were before the rename.